String values that Hawk monitors report, such as an ExecInfo status of "ACTIVE|1:2", currently have their vertical bars turned into underscores, so the status shows as "ACTIVE_1_2". The pipe should be kept and only the colon replaced, so reported status text stays faithful and readable.

Today, when a Hawk microagent returns a string for ExecInfo|ExecPool:Status, the value goes through a cleanup that replaces both '|' and ':' with '_'. That treats a metric value as if it were part of the resource path, where a pipe would split segments. As a value, though, a pipe does no such harm, and replacing it hides the real status. The colon still needs replacing, and "1:2" should still become "1_2". I probably want a value-specific cleanup rather than reusing the path-name rule for values. Names such as process names still need both characters handled, and the formatter tests for "a:b:..." show the colon replaced there, so I won't loosen the shared name rule.

The test should pin "ACTIVE|1:2" reported as exactly "ACTIVE|1_2". The other assertions in that test should keep passing unchanged: Threads as Long 8, a null Uptime as 0, and a null for the "5.x" Version. Other callers of the cleanup still need a look.